While focus (Zen) mode is on, tapping an app in the blocked-apps list blocks it at once, with no chance to back out. A mis-tap is hard to undo because unblocking is refused during Zen. New blocks made during Zen should be confirmed first.

Today the blocked-apps tab decides what a tap does in one branch. A free user who has hit the limit gets the premium request. Every other tap goes straight to onToggleBlock. The existing test already pins down that an "Unblock" tap is refused while zen_manual_end_timestamp is in the future. So during Zen, a block is permanent until the session ends. I want a confirmation step, but only for new blocks and only while Zen is active. The tab has to learn whether Zen is active, so the pager should pass it in from selectedState.value.isActive. The check goes after the premium-limit check, so a free user at the limit still sees the premium prompt rather than a confirmation.

The test will extend the existing Zen test. After the unblock is refused, tapping YouTube should show "Block this app now?", and confirming with "Block it" should block it. Tapping Reddit and choosing "Cancel" should leave no row for it at all. I still need to check that the dialog component I reuse renders those strings when given the first variant.